Several activities that open Chrome Custom Tabs carry redundant casts that the compiler does not need. There is `(int)` on `R.color.colorPrimary`, `(Bundle) null` and `(IBinder) null` arguments, and `(LinearLayout)` on `findViewById` results. They clutter the tab-launch code, draw lint and IDE "redundant cast" warnings, and make these near-identical blocks harder to read and compare. Please clean them up in the Main_Back_Activity launch paths and the matching code in the other activities. Behaviour must stay exactly the same.

In both click handlers of Main_Back_Activity, the code builds a VIEW intent with a null SESSION binder and sets the toolbar color via `ContextCompat.getColor(Main_Back_Activity.this, (int) R.color.colorPrimary)`. It wraps the intent in `new TabIntentHolder(intent, (Bundle) null)`, pins the package to Chrome, and starts it. `R.color.colorPrimary` is already an int, so the `(int)` cast does nothing. The `(Bundle) null` cast only matters if the `TabIntentHolder` constructor is overloaded with a second parameter that null could also match. I still need to check that it has only the one two-argument form before dropping the cast. Otherwise the call becomes ambiguous and fails to compile.

I'm only removing the casts, not restructuring the code into a shared helper. The duplication across activities is real, but merging it would change behaviour. MainActivity_two catches launch failures, while this activity lets them reach the click handler. Unifying the launch code is a separate decision. The same cleanup applies elsewhere. MainActivity_two has the same `(int)` and `(Bundle)` casts plus a `(LinearLayout) findViewById` cast. The `findViewById` casts also appear in MainActivity_four and MainActivity_six. That cast is only unnecessary if the project compiles against API 26 or later, where `findViewById` is generic. `(IBinder) null` appears in MainActivity_four, MainActivity_six and one other activity. `Bundle.putBinder` takes only one signature, so that cast is also redundant. Once those casts are gone, the `IBinder` import is unused in those three files and should go.

There is no runtime change to test. What matters is that the project still compiles and lint no longer reports redundant casts. A quick manual check should confirm that both buttons still open the Chrome tab with the primary toolbar color.